The response models in the API client library do not agree on how they name their JSON keys. ClientIdLightsResponse uses a FieldKey annotation from a json package, sibling models use a FieldKey from a serialization package, and others use an annotation named b_2 whose origin is unclear. The client should parse and send these bodies with one JSON library and one key annotation that it honours. Every model, this one included, should keep the exact wire key names it has today, so that moving to the shared library changes no payload in either direction.

ClientIdLightsResponse is a Kotlin data class. Every constructor property is nullable and carries @FieldKey imported from json.FieldKey, with the key string matching the property name except on serviceRestrictions. It has three nested classes: AdditionalEMVToken, ClientIdEpurs and ServiceRestriction. Each follows the same pattern. Other models in the module use different imports for the same job. AdditionalInstanceRequest takes FieldKey from serialization. ClientIdLightsByParameterResponse and CreateAnonymousAccountBodyV3 use b_2 from ca. That is at least three annotations for one concept, and it is unclear which of them the JSON layer actually honours. The fix is to put every model on Gson's SerializedName so one library reads one annotation everywhere.

For this file the work is mechanical. I switch the import to com.google.gson.annotations.SerializedName and replace each FieldKey with SerializedName, keeping every key string as it is. ClientIdLightsByParameterResponse uses an explicit @field: target. Here I keep the bare annotation on the constructor parameter. SerializedName is declared for fields and methods, not parameters, so Kotlin should place it on the backing field without help. A test should confirm that. I am not renaming properties or changing nullability, so the KDoc about nullable properties stays accurate.

There is one oddity I carry over unchanged. serviceRestrictions is annotated with the key "priceCode", the same key as the priceCode property, and a KDoc line says so. The parallel SPOClientIdLight in ClientIdLightsByParameterResponse maps serviceRestrictions to "serviceRestrictions". Gson probably refuses a class that declares two fields with the same serialized name. It would then fail when building the adapter for ClientIdLightsResponse, not merely misread one value. I want this change to stay a pure annotation swap, so this needs its own look right away, because it may make the class unusable under Gson.

Beyond this file, every model still on either FieldKey or on b_2 has to move in the same way, or the two annotations will sit side by side. The Gson dependency has to be present in the library's build. The code that builds the converter or parser probably needs checking so that it uses Gson and not whatever read the old annotations. If the library is shrunk for release, keep rules for the annotated fields likely need checking too, since Gson works by reflection.

A test should deserialize a representative JSON body into ClientIdLightsResponse with Gson. It should check that each top-level field and each nested class field is filled from its key. It should also check that missing keys come back as null rather than failing. A serialization round trip should emit exactly the existing key names. A test on this class will also show at once whether the duplicate "priceCode" key is rejected.